The Java callers of the HTTP request builder no longer line up with its current API. They assign fields directly, reach the companion as `HttpHelper.companion`, and use an inconsistent mix of field names. The author-info request should be brought onto the builder's public setters so it compiles again. It must behave exactly as before.

Right now the author request in AuthorActivity runs on the IO thread through `KotlinUtils.INSTANCE.runOnIo`. It builds a request via `HttpBuilderFactory.createBuilder(HttpHelper.companion)`, assigns `dataClass`, `tag`, `urlRequest` and `syncRequest` as fields, and then calls `get()` and casts the result to Response149. The builder now probably exposes these as Kotlin properties, so Java has to go through `setDataClass`, `setTag`, `setUrl` and `setSyncRequest` and has to reference `HttpHelper.Companion`. I'm keeping the call shape as it is and only switching to the accessor form, so that the threading, the 149 tag and the null-response handling stay untouched.

The odd case is `urlRequest = true` on the builder returned by `setUrlBuilder(writer)`. The nearest setter is `setUrl(true)`. I need to check that a boolean overload of `setUrl` exists and actually means the same thing, and doesn't expect a URL string.

Other callers need the same rewrite. LimitFreeCardDialog, ShareBookRunnable, TextViewerActivity, AppAdvertDialog and ReWardActivity all have to move onto the setters. TextViewerActivity also switches from `requestSync` to `getSync`.

A test should confirm that the 149 request still runs synchronously. It should also confirm that the same `DtoResultConverter` result is produced for both a null response and a non-null one.